The generated `necessary()` method in the model column plugin hard-codes "Column[]" as its return type. If the enum's name is ever changed, that return type no longer matches the enum. The return type should follow the configured enum name, so a rename touches fewer places.

`ModelColumnPlugin` defines `ENUM_NAME = "Column"` with a Javadoc warning that two places spell out "Column" literally: the excludes body and the return type of `necessary`. The `necessaryMethod` builder sets its return type with `new FullyQualifiedJavaType("Column[]")`. That duplicates the constant, and it would quietly produce a mismatched type if someone renamed the enum. The return type is just a string, so I can build it as `ENUM_NAME + "[]"`. The generated output stays exactly the same today.

The excludes body is trickier. It is probably a longer chunk of literal source text, and threading the constant through it is a separate job. I'll leave it alone and only narrow the Javadoc so it no longer claims the return type is literal. A useful test would generate a model and check that `necessary()` still returns `Column[]`. Ideally it would also check that the return type follows the value of `ENUM_NAME`.